The accident list adapter won't compile against the current `AppUtils2`. Its three "requiring …" section headers still use a helper taking a default-argument instance that is no longer there. Kotlin callers such as the new care-diary overview also need the adapter's click listener typed, so a lambda over `SyncQueueItem` fits. Headers must show the same strings as before, and callers must compile cleanly.

Today the constructor of `AccidentListAdapter` takes a raw `Function1`, so Kotlin callers get no type for the listener's argument. The header rows for "requiring approval header", "requiring approval information header" and "requiring discussion header" set their footer text through `AppUtils2.getString$default(AppUtils2.instance, id, null, 2, null)`. That is a Java-side call into a Kotlin default-parameter helper, and it relies on an `instance` field that `AppUtils2` as an `object` does not have, and on a synthetic method that Java source cannot call. `AppUtils2` is getting a `getString(stringId, param = "")` that delegates to `getFormattedString`. So from Java I call `AppUtils2.INSTANCE.getString(id, "")` and pass the empty parameter explicitly, which is what the default would give anyway. I could add `@JvmOverloads` instead, but passing `""` keeps this change local.

I type the listener as `Function1<SyncQueueItem, kotlin.Unit>`, the same way the `TextListAdapter` and `DrinkListAdapter` constructors are being typed. The stored field stays raw, so invoking it doesn't change. Visibility and layout toggling on the header rows stay as they are. A test should check that each header case shows the text for its resource id (2131886114, 2131886115, 2131886116) with the footer visible and the root layout gone. It should also check that clicking a row passes that row's `SyncQueueItem` to the listener.